Tapping the scrolling headline on the home screen opens the right story the first time, but tapping it again opens a different, earlier story. Each tap should open the headline currently shown, however many times the user taps it.

The click listener subtracts 1 from outer.fragment.carouselIndex on every tap to step back to the headline being shown, because the ticker has already moved on. That edit changes the fragment's shared state. The ticker then starts from the wrong place, and a second tap with no advance in between steps back one more and picks the previous story. When carouselIndex is 0, the decrement makes it -1. Java's % then gives a negative result, and mList.get would throw.

I'll compute the "one before" position as a local value, (carouselIndex + size − 1) % size, and leave carouselIndex alone. Adding size before the modulo keeps the result non-negative and wraps 0 to the last item. Both newsId and newsSource use that same index. The test should tap the headline twice and check that the second detail screen shows the same title as the first.